The setup test that answers the security questions and confirms sometimes checks the vault's media folders before the app has finished creating them. The app does that work in an AsyncTask, and the current wait loop in the test may give up before the background work is done and the next screen starts. Tests should wait until the setup activity actually moves on. The lifecycle test that stops and then resumes an activity should also follow the real stop-then-return order, so it exercises the path a user sees.

After the final positive click, the test loops up to 50 times. Each pass runs UI tasks with ShadowLooper.runUiThreadTasksIncludingDelayedTasks, flushes Robolectric's background scheduler and idles, until next(setup) returns something. That loop never yields real time. If the AsyncTask's doInBackground runs on a real executor thread, which is probably the case with the looper mode in use, flushing the scheduler does nothing for it. The 50 passes can then finish in a moment, and the vault assertions run against folders that are not there yet.

I want a small static helper on the test class that idles the main looper, asks shadowOf(a).getNextStartedActivity() for an intent, and sleeps 10 ms whenever none has come yet. It stops after 500 passes and returns the intent, or null. The sleep gives the real background thread time to finish. idle() then runs its onPostExecute and the startActivity call. Unlike next(), getNextStartedActivity consumes the intent, so the helper hands it back. Later assertions in this test should not depend on that intent still being queued; that needs a look. An InterruptedException becomes an AssertionError rather than being swallowed. Once the helper replaces the old loop, nothing in this file uses ShadowLooper, so that import goes.

In the lifecycle test, the controller is paused and stopped, then brought back with start(). The real path back from stopped goes through onRestart, and the activity may be what decides to finish there. restart() drives that path, and the test still asserts that isFinishing() is true afterwards.